Sharing a playlist or channel from the share dialog misbehaves in several ways. If the device is rotated while the dialog is open, the dialog loses the item it is sharing and breaks or closes. If the share link cannot be created, the dialog never tells the user. Names or URLs containing characters such as "&", spaces or "?" produce a broken link, so the receiver gets the wrong name or address. A late link result can also crash the app when the dialog is already closed. Sharing should survive rotation, report failures, and produce correct links for any name or URL.

Today ShareDialog gets its PlaylistItem through setItem and keeps it only in a field. It has no way to put the item in a Bundle, so after a rotation a recreated fragment has a null item. Meanwhile onCreateDialog calls prepare() every time it builds the dialog, so the rebuilt dialog would fire a fresh dynamic-link request against that null item. When the request succeeds, the success listener starts the share sheet from MainActivity.instance and then calls dismiss(). That call throws if the fragment is already detached or its state is saved, for example after the user cancels or the activity stops. No failure listener exists, so a failed request leaves the dialog sitting with no result.

My fix is to call setRetainInstance(true) inside setItem, so the same fragment instance and its item carry through the configuration change. I prefer this to making PlaylistItem parcelable, which would spread into the playlist classes and still would not keep the pending request alive. With the fragment retained, onCreateDialog should only call prepare() when savedInstanceState is null. A rebuilt dialog then waits for the request that is already running. Retained DialogFragments have a known problem: the old dialog's dismiss message removes the fragment when the view is torn down. So in onDestroyView I clear the dismiss message while getRetainInstance() is true. SelectCategoryDialog has the same problem with its root item and tree list, so it gets the same treatment.

In the success callback I guard with isAdded() and use dismissAllowingStateLoss(), because the callback can arrive after cancellation or after onSaveInstanceState. The share sheet still starts from MainActivity.instance, which probably outlives the fragment. On failure I show R.string.linkerror through the existing showMessage. That string has to exist in the resources. I also need to check whether showMessage copes with a detached fragment or a null dialog; it probably needs the same care. The query parameters get Uri.encode on both name and url for playlists and channels. Whatever parses the incoming link probably decodes already, but I should confirm it does not double-decode.

Tests should cover several things. Rotating mid-request must keep the dialog showing and issue only one request. Cancelling before the link returns must not crash. A failed request must show the error text. A name like "A & B?" must come through the link intact.